When one front session's sales write off from two stores, the sales documents it produces are not numbered one after another. Each should get its own next number, in turn after the last saved document. A refused invoice import must still leave no document behind.

Today `AbstractDocumentProcessor.createNewDocument` gives every new document a number from `DocumentNumberManager.generateNew` at build time. That number is a preview that moves no counter. `DocumentProcessingHelper.processEvents` builds all the documents first and only then saves each as processed, so two documents built in the same pass probably see the same "next" number. I don't want to reserve a real number at creation, because unsaved documents are also generated outside the save path and would burn numbers. Instead I'll move the draw into a static `setNewNumber`. `processEvents` redraws it just before `saveWithStatus` for documents not already in `documents`, so by then the earlier ones have taken theirs. Existing documents being updated keep their numbers.

To test this, `FrontRpc` needs `newSoldGoods(int)` for a second cooking place type and a `frontSale` that takes several products. The front test then expects two sales documents numbered saved+1 and saved+2. In the REST test I also pin that an incoming invoice imported as PROCESSED, whose item has a price but no amount, is refused with 400. After `BackRpc.awaitFlush`, no document with that number should be exported.